The navigation view model's back method is named as if it wipes the whole back stack, but back, close, retry and error buttons all rely on it stepping back a single page. The name should say what it really does, so callers and the docs stop misleading readers.

Today clearBackStack in NavigationStackViewModel only calls navController.pop(), so one entry leaves the stack. BackNavigationHandler calls it when isBackHandlerEnabled() reports more entries than the threshold, and otherwise finishes the activity. Its KDoc talks about "clearBackStack" while describing a step back, and the OCR action's doc even contrasts it with "any step-back call". The code and the name disagree. I could make the method truly clear the stack to match its name, but every caller (back, close, dismiss, retry, error buttons) wants one step back. Changing the behaviour would push users out of the flow, so I keep pop() and rename the method instead.

The rename reaches every caller: the OTP back and close actions, PIN, OCR, Help, the payment screen's onBack and onDismiss, the trial error button and the dashboard retry. Their KDoc and inline comments need the same wording. A test should check two cases. With the stack above the threshold, back removes exactly one entry and the start destination stays. At or below the threshold, back finishes the activity.